Helper extensions are imported from scattered, inconsistent packages. `launchSafe` lives under `activityresult`, `launch`, and others. `obtainThemeColor` lives under `theme`, `themecolor`, `colorutil`, and `core.xt`. Callers should use one canonical location for each, so the helpers are easy to find and don't keep drifting.

This Fragment imports `launchSafe` from `activityresult` and `obtainThemeColor` from `theme`. Other screens reach the same helpers through different packages: `launch`, `themecolor`, `colorutil`, `works.jubilee.timetree.core.xt`. This is the same helper reached through several packages, and it makes every move painful. The canonical homes are becoming `app.launch.launchSafe` and `designsystem.obtainThemeColor`. In this file only those two imports need to change. The call sites stay as they are, assuming the signatures match. That assumption is worth confirming, especially for `obtainThemeColor` overloads that take an attribute id versus a resource.

I'm updating every importer in one sweep rather than leaving typealiases or re-exports in the old packages. Re-exports would keep the ambiguity alive. Once nothing references the old packages, they can probably be deleted; any stragglers still need a search.

There's no behavioural change to test. A clean compile of every module is the check. It should show that no file still resolves the old package names, and that no import is ambiguous where two `obtainThemeColor` definitions could still coexist.